The shared seek-bar listener used by the GIF compose size slider and the rotate screen also carries the audio-preview seek behaviour. That ties this editing code to the picture-selector's audio preview holder and its time formatting. The listener should cover only the size slider and rotation, so the audio preview seek bar no longer depends on it, and those two uses keep working exactly as now.

Today MultiModeSeekBarListener switches on mode. Mode 0 drives the size slider of GifComposeConfirmActivity, and mode 1 rotates the RotateFragment's rotateView, dropping the change if the view is null. Every other value falls to a default branch that casts target to PreviewAudioHolder. On user drags only, that branch sets the progress, updates tvCurrentTime through DateUtils.formatDurationTime, and seeks the player when isPlaying() is true. That branch is the only reason this listener imports anything from the picture library. I plan to delete it, drop the two imports, and narrow the class comment to the two remaining modes, leaving the mode 0 and mode 1 bodies as they are.

Once the branch is gone, any mode other than 0 or 1 silently does nothing. So I still need to find every place that builds this listener with another value, probably the audio preview holder. Each such place needs its own listener that keeps the same rules: seek only when fromUser is true, and only while playing, so programmatic progress updates don't feed back into playback. A test should check that mode 0 and mode 1 behave as before, including the null rotateView case.